The widget editor looks up its contact-head bitmaps and page layouts with raw integer resource ids, 2130837589 for the heads and 2130903077 for the page layouts. Any change to the resources can shift those numbers. Then the editor silently decodes the wrong drawable or inflates the wrong layout. The page field that holds the chosen layout template is also named `limit`, which hides what it means. The code should refer to these resources by their symbolic names, and the field should say plainly that it picks a layout template. Callers and tests should keep working as before.

Today WidgetActivity reaches the built-in head drawables by adding the index `k` to the literal 2130837589. The comment there says the head drawables have consecutive resource ids. It inflates page views by adding the page's `limit` to 2130903077, and the comment says page layouts have consecutive ids, one per template. The same pattern shows up elsewhere: MessageHandler adds `selectedAvatar` to 2130837589, ReOrder adds a parsed head number to it, and WidgetClass adds `frameIndex` to 2130837541 for frames. These numbers are build outputs and not stable names. If a drawable or layout is added that sorts before them, every lookup quietly points at the wrong resource and nothing fails to compile.

My fix is to anchor each offset on the first resource in its series, `R.drawable.icon_head00`, `R.layout.page_template0` and `R.drawable.frame0`, and keep the offset arithmetic. WidgetClass already builds RemoteViews with `R.layout.page_template0 + page.limit`, so this form is already accepted in the code. I considered listing every resource in an explicit array. That would drop the reliance on consecutive ids, but it would touch far more code than this task needs. I keep the existing assumption, and the comments that state it stay. The assumption still holds only if the series stays contiguous, so whoever adds a head or template should keep the names in order. That needs checking whenever those resource folders change.

The second part is the rename. On SlotGroup, `limit` is used everywhere as an index into `WidgetClass.layoutTemplates`, `ShapeTables.shapeTable` and `ShapeTables.offsetTable`, and as the layout offset. It never acts as a bound. I rename it to `template`. In this activity that covers the template-picker result with request code 7, the animation steps for 95 and 98, `refreshPage`, `refreshIcon`, the drag and hover sizing, the scale animations between pages, `slotAt`, `slotX`, `slotY`, and the backup header read and write. The SlotGroup class declaration has to change with it. So do WidgetClass (`slotCount`, `renderItemIcon`, the database save and load, RemoteViews), WidgetSlotManager, and every test that sets or reads the field.

The behavior has to stay exactly the same. The backup header still writes one byte per page from the template value and pads the rest with -1. Restore still accepts a byte only when it is non-negative and below `layoutTemplates.size()`. The database column stays "layout". Only the Java field name changes, so existing saved data and backup files read back as before. The request-7 handler still compares the incoming "index" extra against the current template before it reflows and re-inflates.

The edge cases are the ones the arithmetic already had. An out-of-range template index or head number gives a bad resource id, and the symbolic base does not change that. Restore is protected by the range check. The picker and the head index are probably bounded by their own UIs, but that still needs a look.

For tests, I update the existing ones to the new field name: WidgetActivityTest, WidgetProviderTest, BackupRestoreTest and WidgetClassTest. They should still pin down several things. The template picker sets `template` to the chosen index, and every page's item count matches `layoutTemplates.get(template).length`. A touch on the bottom row of template 4 finds slot 10. Backup and restore round-trip the template and items, and saved pages load back with template 3 and 16 items. A test that the inflated page for template 0 contains `R.id.item06` also shows that the layout id still resolves to the right resource.